The route selection listener builds the route menus from bare integer literals for its icons and labels. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon or text each one means. I want the delete and edit entries, in both the route form menu and the route editor panel, to refer to their drawables and strings by name. Each button should keep its current appearance, label and action.

When a route tag is clicked, `RouteSelectionListener2` fills either `routeForm` (through `addMenuButton` with `FastMapClickListener` codes 11 and 12) or `routeEditorPanel` (through `addMenuItem` with `RouteToolbarClickListener`). Every icon and label is a raw id such as 2131231343 or 2131886876. Those values are only correct for one particular build of the resource table. An added or renamed resource can shift them, and the menu would then show the wrong icon or text, or crash on lookup, with no compile error. The fix is to use `R.drawable` and `R.string` references, so the compiler checks each one and a reader can see its meaning. I could add local constants for the ids instead, but that keeps the fragile numbers. The `R` names are what the rest of the code already uses.

The mapping has to stay consistent. 2131231343 and 2131886872 become `route_menu_delete`, and 2131231337 and 2131886876 become `route_menu_edit`. `RouteActivity` uses the same drawable ids in its toolbar and option panel, so it needs the same replacements, along with its tracking icons and a raw view id. I'll keep the local variables, the listener codes and the order of the buttons exactly as they are. A test should select a route in both activity branches and check that each menu shows the delete entry and then the edit entry, with the right icon and label. It should also check that each button still fires its original listener code.